The shared lambda dispatcher mixes unrelated callbacks. One of its branches is the apply observer that SingleSubscriptionFlowManager registers. That observer belongs to the second, separate single-subscription snapshot-flow machinery, which is meant to stay apart from the main dispatcher. Because it is tangled into the common switch, that machinery cannot be kept isolated or removed cleanly. I want this observer to live on its own, with exactly the same notification behaviour it has today, and with the shared dispatcher no longer knowing about it.

Today LambdaDispatcher's case 28 casts its target to SingleSubscriptionFlowManager and takes the manager's lock. If headNode is null, it picks the subscriber when the changed set contains pendingValue. Otherwise it walks the head scatter set's metadata and picks the subscriber when any occupied element is in the changed set. After the lock is released, it trySends Unit to that channel. The only thing tying this to the dispatcher is the switch on the tag. SingleSubscriptionFlowManager's constructor builds a LambdaDispatcher with tag 28, and nothing else in the branch depends on the dispatcher.

I'll move the branch body verbatim into a small dedicated Function2, LambdaDispatcherCopiesRest. It takes the same target and tag constructor shape, so the call site only changes its type. The tag is simply ignored there because the class has one job. I considered keeping the case and delegating to the new class from it. That would leave the dispatcher still aware of this copy of the flow machinery, which is the coupling I want gone. So I delete case 28 outright and change the constructor in SingleSubscriptionFlowManager.

The behaviour has to stay identical. The check still happens under the lock and the send outside it, and the inner break still exits only the slot loop, as the existing comment notes. I'm not changing that logic here. Once case 28 is gone, tag 28 would fall into the default branch, which casts to TaskQueue. So I still need to check that no other site constructs LambdaDispatcher with 28. A test should pin down three things. The subscriber gets a signal when the changed set contains pendingValue and headNode is null. It gets a signal when the changed set intersects a non-null head set. Nothing is sent when neither holds.